The progress spinner can get stuck on screen. Each show and each hide request goes through its own background thread before it reaches the UI, so a hide issued right after a show can run first and leave the spinner up. Calling show twice also orphans the first dialog, and one hide then closes only the second. The dialog is not cancelable, so the user cannot dismiss it. Show and hide should take effect in the order they are called, and one hide should leave no progress dialog showing.

Right now showProgressDialogOnUiThread and hideProgressDialogOnUiThread each start a new Thread whose only job is to post a Runnable to sHandler. The dialog is still built on the handler's thread, but the extra thread adds nothing. It only means the order in which runnables reach the handler's queue depends on which thread gets scheduled first. A show followed closely by a hide can therefore queue in reverse. The hide finds sProgressDialog null, then the show creates a dialog that nothing closes. Because setCancelable(false) is set, that spinner stays until some later hide arrives. Separately, a second show overwrites sProgressDialog without dismissing the dialog it already holds, so the first dialog loses its reference.

I'll drop the intermediate threads and post directly to sHandler from the calling thread. A Handler queue is FIFO for plain posts, so calls that come from one thread are handled in the order they were made. I could keep the threads and add some sequence counter, but that only recreates the ordering the queue already gives. In the show runnable I'll dismiss any existing sProgressDialog before replacing it, so at most one is ever alive. The hide runnable stays as it is: it dismisses and nulls the dialog. Calls made from different threads at the same moment still race, as they would with any design, but that is acceptable here.

The test should call show twice and then hide once, let the main looper run, and then assert that no ProgressDialog among the shown dialogs is still showing. That covers both the ordering fix and the orphaned-dialog fix.